The battery capture screen still calls the old toast helper and the old view-model navigation name for opening manual battery-number entry. Both names have been renamed elsewhere. This screen should use the renamed ones so it compiles and behaves like the other battery and radio screens.

In NewBatteryCaptureFragment, finishWithResult rejects a scan when viewModel.hasText(text) is false. It shows the "not available battery no" string through toastRes and restarts the preview after a delay. openInputPage calls viewModel.goToInputBatteryNo. The base fragment's toast helper is being renamed to toastShortRes, as the other fragments are doing at their toast calls. The view-model navigation method for this input step is also getting a new name, goToGetBatteryNo. With the old names this fragment probably stops compiling.

I'm only swapping the call names and keeping the flow the same. After a rejected scan the preview still restarts and the method still returns early, and the input page still opens on request. I'll check that goToGetBatteryNo opens the same input page goToInputBatteryNo did. A test should show that a rejected scan shows the same message and restarts the preview, and that openInputPage still leads to battery-number entry.